The bonus screen's year-and-month picker calls the `TimePickerDialog` builder through unreadable single-letter names, starting with the builder class `TimePickerDialog.u2bb_2` itself and calls like `.j(...)`, `.i(...)`, `.b(this)` and `.a()`. Other classes that use the same builder and dialogs are being moved to the real API names. This screen should follow, using `TimePickerDialog.Builder` and its named setters and `build()`. Behaviour must not change: the same year-month type, title, button texts, colours, callback wiring and clearing on destroy. Until then the screen is hard to read and inconsistent with the rest of the project.

Today `BonusActivity` holds a `timePicker` field typed as `TimePickerDialog.u2bb_2`. In setup it chains `.j(Type.YEAR_MONTH)`, `.i`/`.c`/`.g` with the title, cancel and confirm strings, then blank unit labels and three colours, and ends with `.b(this)`. `onClick` checks `timePicker.a().isAdded()` before showing, and `onDestroy` calls `timePicker.b(null)` before nulling the field. `TimePickerDialog` exposes a `Builder` with a `build()` method, and this call site should use those names.

I map each call by its role. The type goes to `setType`, and the title, cancel and confirm strings go to `setTitleStringId`, `setCancelStringId` and `setSureStringId`. The callback goes to `setCallBack`, and the dialog-producing call goes to `build()`. The `onDestroy` clearing becomes `setCallBack(null)`, so the activity is still detached from the builder. I leave `.m`, `.f`, `.e`, `.h`, `.k` and `.l` (unit labels and colours) as they are for now. I can't yet confirm which readable setters they match, and guessing wrong could silently swap a colour or label, so they still need a look against `TimePickerDialog.Builder`. I also keep `.setTitleStringId` etc. receiving resolved strings, as the old calls did, rather than changing argument types.

The point is that calls which look alike may not act alike. `onClick` calls `build()` twice, once for the `isAdded` check and once to show. Whether `build()` returns the same instance, as the double-tap comment relies on, still needs checking in the builder. A test should pin down four things. The picker opens in year-month mode. It shows the expected title and button texts. Its confirm routes to this activity's callback. The callback is cleared in `onDestroy`.